Exceptions caught across the code, including in the SEG-Y header table model, should all be recorded through one shared error log. Each caught exception should be printed with a timestamp and its stack trace, then passed to a handler the application can plug in. A failing header read must still fall back to its current default instead of crashing the table.

In SegyHeaderModel every catch block hands the exception to `ErrorLog.report`. That covers reading the sample interval and samples per trace, the integer read that returns -999999, and the two string lookups that fall back to strings[1]. I want one entry point that prints the date and the configured source, dumps the stack trace, and forwards to an optional `ErrorHandler`. It should ignore a null exception, and a handler that throws must not escalate. So I'm giving ErrorLog a static `log(Exception)` and pointing every call site at it. I'm not keeping `report` as an alias, so no caller is left on a second path.

The fallback values in SegyHeaderModel stay exactly as they are; only the recording call changes. The same switch runs through the other panels, models and MatrixMath, and any remaining `report` caller would break the build, so I still need a project-wide search. A test should set a handler with `setHandler` and force a header read to fail. It should check that the handler gets the exception and that the read still returns -999999 or strings[1].